In the A/B recharge store, tapping a pack buys it straight away. The extra-order and first-recharge Premium offers never get a chance to appear, so a first purchase of the discounted 5.99 pack never reaches the discount page. Paying also reuses the page's own progress indicator, so loading and paying hide each other's spinner. The back-press gift offer and the "sync failed" retry still use plain generic alerts instead of the store's own recharge dialogs. After the network comes back, the Premium ad is not reloaded. All of this should behave like the rest of the store.

Today the adapter's onItemClickListener logs the event and calls recharge(product) directly. The routing that decides between a plain purchase, a purchase followed by the Premium offer, and the extra-order discount dialog lives in the clickRechargeItem extension on RechargeActivity2, and nothing calls it from here. I will have the listener call clickRechargeItem(product) instead. That extension and the ExtraOrderOffListener both call recharge(item, sourceType) from outside the class, so recharge has to move from private to internal. The extension also moves to AppSettings.showRechargeGuideToPremium and the scheme's newPremiumDiscountEnable and premiumDiscountEnable flags.

The loading handling is tangled. showLoading just calls showProgress, and hideLoading calls hideProgress and dismissProgress. The wait state around a payment is therefore the same widget as the page-load progress, and hiding one hides the other. I will give the payment wait its own dialog, created on first use from CustomProgressDialog.showRechargeWaitDialog and kept in loadingDialog. showLoading shows it through DialogUtils. hideLoading dismisses it only when it is showing. dismissLoading stays mapped to dismissProgress. I could keep routing through the progress helpers and add flags, but a separate dialog is simpler and matches the other dialogs the store uses.

Once hideLoading stops touching the page progress, every place that relied on it to clear the spinner needs an explicit hideProgress. That covers the success path that fills the tips and note title, onEmptyList, onLoadError, onLoginInvalid and the failure path. I will add hideProgress next to each existing hideLoading there, so a failed or empty load cannot leave the page spinner up. refreshAfterNetworkRestore shows progress and reloads data, but it never asks for the Premium ad again. I will call paymentVM.loadPremiumAd(false) there so the offer that depends on giftPrice gets refreshed too.

On back press, when mainPopup.show is set and the stored gift-dialog version is below 3921, the page builds a generic alert with popup.button as the message. I will switch to CustomProgressDialog.showDiscountGiftsDialog with a GiftListener, and show the result only if it is not null. The listener's cancel and confirm keep their current actions, and the event log and the follow-up after the dialog stay as they are. The text comes from a new popupText field, which starts out null. Where it gets filled from the popup data still needs a look, or the dialog will show no text.

onQueryRetry currently shows an "unfinished payment / sync failed" alert whose retry either re-queries the exception order or re-runs recharge for selectedProduct. I will send it to a shared turnToPayFailed(retry). That method hides progress and loading and shows CustomProgressDialog.showRechargeFailedDialog. On confirm it launches on Dispatchers.Main and calls presenter.loadData() when retry is true. The confirm action therefore changes from repeating the query to reloading the list, and from repeating the purchase to doing nothing. I want other pay-failure paths to be able to reuse the same method.

For tests, the key behaviour is the end-to-end route through the click. The user is logged in, the goods answer has newPremiumDiscountEnable true, and the 5.99 pack is clicked through the adapter listener. An order id should come back, and once Play reports the purchase, the next started activity should be RechargeDiscountActivity. Cleanup should reset AppSettings.userId along with the token, so no state leaks between tests. Beyond that, I would check that hideLoading leaves the page progress alone and that the error callbacks clear it.